When a user picks "later" on the heartbeat consent or registration prompt, the reminder comes back only after twice the configured timeout. The reminder should reappear once the configured reminder timeout has passed, so the interval users and admins set is the one they actually get.

In HeartbeatClientImpl and RegistrationClientImpl, setStatusLater stores a timestamp of now plus reminderTimeout on the alert. The timeout check then subtracts reminderTimeout from the current time again before comparing against that stored deadline. This counts the timeout twice, so a 1000 ms timeout chosen at T only reads as timed out after T+2000. The comments in both classes even describe this doubled behaviour. The stored value is already the deadline, so the fix is to compare the current time directly against the alert timestamp. Subtracting the timeout when writing the alert would also work, but the stored value is used as a deadline, and changing the storage could affect existing rows and other readers. I update both comments to match.

A missing alert still counts as timed out. In the heartbeat check, && binds tighter than ||, so that logic is unchanged. The tests should prove the full cycle. They start hosts with heartbeat.reminder.timeout set to 2000. After "later", the check must be false at once and true after sleeping just past 2000 ms. Under the old doubling it would still be false at that point, so the tests pin the fix.